InputScreen carries clutter that makes it harder to read: a throwaway local that only holds AppConfig.alert before showing an error, an import left over from it, and explicit casts to Object in a conditional that are not needed. Tidy these up without changing behaviour, in line with the same cleanup in the other UI classes.

In the catch block of the screen-building method, the code copies AppConfig.alert into a local of type Alert just to call show once. I can call AppConfig.alert.show directly with the same message, and the core.Alert import then has no other use in this file, so it can go too. I should check that nothing else here still refers to Alert before I drop the import. The other temporary locals in HomeMenu and ContactFormOpener are of the same kind.

The userData assignment casts both branches of the ternary to Object. userData is probably declared as Object, and both branches yield the same element type from fields, so the conditional has that type and widens on assignment. The casts add nothing; the same goes for the (Object) argument in SentItemsScreen. None of this should change runtime behaviour, so it is enough that the project compiles and that the input screen still builds, attaches the same userData, and shows the alert on an exception.